The expense form's composable code calls Kotlin standard-library helpers through short, opaque aliases: one that checks whether the contact name is blank, one that compares the composer's stored key hash with the current one, and a shared object returned at the end of each lambda branch. A reader cannot tell what these calls do without looking them up. I want the file to use the standard Kotlin names for these operations, matching the other app files that are moving the same way. Behaviour must stay exactly as it is, including when the save button is enabled and when the key hash is written.

ExpenseFormContent has two branches. The first reads the Contact held in formState and enables the save button only when the name is not blank, where an empty name and a name of only spaces both count as blank. It does this with I3.h.y0, and the branch ends by returning m3.m_2.a. The second branch builds a column and a nested row. Twice it writes the composite key hash only when composer.O is true or A3.j_2.a reports that the stored value from composer.I() differs from the hash. That branch ends with the same m3.m_2.a. These names are unclear. From the way they are used, they are probably the standard isBlank check, the null-safe equality check and the Unit singleton, and the nearby comments already describe them in those terms.

I plan to replace them with StringsKt.isBlank, Intrinsics.areEqual and Unit.INSTANCE, and add the imports for kotlin.Unit, kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt. I will not write an inline trim().isEmpty() check or an equals call by hand. The first would allocate a new string and could differ on whitespace rules. The second would throw when the stored slot value is null, which areEqual handles. Using the library entry points keeps the semantics and matches the renames planned for ActionTask, ItemRow and FieldTextUpdater. Those files are to use the same replacements for the same operations. The rest of this file still depends on the short names V.X_2, F0.j_2 and c2.n_2, and I leave them alone.

Edge cases are the ones the behaviour already relies on. An empty name, a whitespace-only name and a name with content must give disabled, disabled and enabled. A null slot value from composer.I() must still cause the hash to be written and must not throw. A test should pin down the enabled state of the save button for those three names. It should also check that an unchanged key hash is not written again on recomposition, while a changed one is.